The helper that turns stored or fetched host-config text into JSON is named as if it normalizes a key, but it actually decodes the whole configuration payload. A nearby local variable also calls the remote main host a "key". These names mislead anyone reading the config loading paths. The helper and the variable should be renamed to say what they really hold and do, with behaviour left exactly as it is.

Right now `normalizeKey` trims the content, lowercases it with `Locale.ROOT`, and hands the result to `Signer.decode`. Its Javadoc already says it decodes the config content, and both callers pass its output straight into `HostConfig.fromJSON`: the path that handles the fetched `result` and the path that reads a stored `json` string. So the name is simply wrong. The same goes for `remoteMainKey`, which holds `parsed.getMainHost()` and is compared case-insensitively with the identity host only to log a warning. I'll rename the helper to `decodeConfig` and the variable to `remoteMainHost`, and update the two call sites and the warning message expression to match. While I'm in the helper I'll collapse the `trim` and `lowerCase` temporaries into one chained expression. The order stays trim, then lowercase with `Locale.ROOT`, then decode, so the comment about the decoder always receiving trimmed, lowercased text still holds.

The method is private static, so nothing outside this class can refer to it, and the call sites here are the only ones that need to change. The variable is local to that block. I could also rename the callers' variables or touch `Signer`, but that isn't needed for this. A test should check that both load paths still produce the same `HostConfig` for input with surrounding whitespace and mixed case, and that the main-host mismatch warning still fires as before.